The quiz entry bean names its option list "breakfast", and the quiz screen has a field called correctAnswer that really holds the user's sorted selection. These misleading names make the code hard to follow. Rename them to match their meaning, with no change in behaviour.

In MoNiKaoShiEntry the list of TimuXuanZhong options is a field called breakfast, with getBreakfast and setBreakfast accessors. Anyone reading a call site has to guess that it means the answer options. I am renaming the field, constructor parameter and accessors to options, getOptions and setOptions. While I'm at it, I'm renaming TiMuActivity's correctAnswer to sortedSelection, because it holds sortAnswer(selection), the user's choice, which is compared against getPostion. I'm also giving KuaiXunAdapter's single-letter locals readable names. I'm keeping it a pure rename and not adding a getBreakfast alias, since a leftover alias would keep the confusion alive.

Every caller has to follow the rename. In this file, the wrong-answer insert into QuestionDbHelper reads indices 0 to 3 of the option list. That still assumes at least four options, as its comment says, and I'm not changing that. TiMuActivity's option resets and adapter updates also switch to the new name. The bean is Serializable and passed through intents, so I should check whether anything persists serialized instances across versions. Other users of getBreakfast, such as JSON parsing that maps a "breakfast" key, probably exist and need a look. A test should confirm that grading and stored wrong answers behave exactly as before.